The editor screens that upload files and then publish a post have no simple way to show a blocking loading indicator with a message while the work runs. They need one that they can show and close again, so users can see progress and do not tap twice.

BirdActivity already has a confirm-dialog helper but nothing for a message-bearing progress indicator. The editors' upload-then-post flow needs one. In BirdFragment I am giving fragments a LoadingDialog-based showLoading and dismissProgressDialog. For the activity I am keeping one progressDialog field. It needs a showProgress that takes a CharSequence and an overload that takes a string resource id, plus a dismissProgress. I could reuse a single dialog the way the fragment helper does. Instead, showProgress dismisses any existing dialog and builds a new one, so calling it twice never stacks dialogs and the message is always fresh. setMessage is called after show(), probably because the message view is only ready once the dialog is shown.

There are a few edge cases. If the activity is finishing, showProgress does nothing, to avoid showing a dialog on a dying window. dismissProgress checks for null and for isShowing. A test should check that showing twice leaves exactly one dialog with the newest message, and that dismissing with no dialog does nothing.